The password-locking dialog's binding class uses field names that don't match what those views are in the layout. The first text view is named as a title, but it shows a tip. The second is named as content, but it acts as a close button. Code that reaches for these views by name is misleading. The binding should expose names that match each view's actual role.

Today DialogPwdLockingBinding holds three TextViews: titleText, contentText and confirmText. The constructor takes them in that order and assigns each one straight to its field. In the layout, the first view is a tip message and the second works as a close control. Anyone wiring up the dialog has to remember that "contentText" is really the thing you tap to dismiss. I'm renaming the first two to tipText and closeButton and keeping confirmText as it is. Several other binding classes are getting the same treatment, so this fits a wider alignment of names with layout ids.

The constructor is positional, and all three arguments are TextViews, so a wrong order would still compile and bind the wrong view. I'm keeping the parameter order unchanged and only renaming. The concrete subclass that calls this constructor probably needs a matching look. Every caller that reads titleText or contentText on this binding has to move to the new names. A check should confirm that tipText holds the tip view and closeButton holds the close view, not the other way round.